The navigation activity has fallen out of step with the phone-number fragment and the shared library it uses. It still configures the fragment through setter-style calls and the old Config argument names, and it implements a listener callback that no longer matches the fragment's listener. It also uses the old helper for unwrapping a ProcessorException's root cause and the old name of the Weibo SSO handler factory. The activity needs to follow the current APIs so the module builds again. Every flow (EULA, change mobile, login, bind mobile, skip with a default user, Weibo callback, error-code handling) must behave as it does today.

Today NavigationActivity builds a PhoneNumberFragment in several branches: EULA acceptance, a change-mobile prompt, login, the default bind-mobile case, and a pushed change-mobile screen. Each branch uses `apply` with some of `setListener(isPlatformLoginActive())`, `setConfig(...)`, `setUi(...)` and `setLogin(...)`. The EULA branch passes `linkStrs` and `linkDestinations` into `PhoneNumberFragment.Config`. The Config class now declares those two as `link` and `lintIntent`. I keep `lintIntent` exactly as declared, even though the spelling is unclear, because named arguments have to match it. `backButtonEnabled`, `title` and `msg` keep their names, so those arguments stay as they are.

The fragment now exposes plain mutable properties rather than setter methods. The flag that the activity set with `setListener(isPlatformLoginActive())` is really "show a skip button", so I assign it to `useSkipButton`. The config, ui and login values become assignments too. In the login branch the lambda's captured `login` has the same name as the fragment property, so I write `this.ui` and `this.login` to make the receiver explicit. Without `this`, the right-hand `login!!` would be confusing to read. The right-hand side has to stay the activity's local value.

The listener callback changes meaning. `onPhoneNumberChanged` with its `isRealNameSkipped()` check becomes `onSkipClicked`, which checks `fragment.useSkipButton`. The interface the activity implements is probably renamed to match in the same effort, and the override must agree with it or the class won't compile. I need to confirm the interface declaration. The body stays the same: it reads `rs_key_defaultUser` from the intent and, when present, pushes `defaultUser.result` into `resultSubject`. One edge case is a null intent or a missing extra. That path is unchanged, and the null-safe `intent?.getParcelableExtra` still covers it. The guard on `useSkipButton` is probably redundant once the callback fires only for the skip button. I keep it so that a stray call from a fragment without the button does nothing.

The error path unwraps a `ProcessorException` before matching codes like "1022". The library now offers `rootCause` as a property rather than `findRootCause()`. I switch to it and keep the `?: t` fallback, so non-processor errors are still matched directly. The import changes with it.

For Weibo, `WeiBoSsoHandlerFactory.instance().create(this)` becomes `WeiboSsoHandlerFactory.strategy.create(this)`. The cast to `SsoHandler` and the `authorizeCallBack` call stay as they are. I could keep compatibility shims with the old names in the library instead. But the fragment itself has already dropped its setters and the old Config names, so aliases would only keep two vocabularies alive. Updating the call sites is cleaner. Other callers of these old names probably need the same treatment, and I still need to search for them.

Tests should cover several things. Each branch should produce a fragment whose `config` carries the expected title, message, back-button flag and, for EULA, the link string and intent lists. `useSkipButton` should mirror `isPlatformLoginActive()` in the branches that set it. The login branch should set `ui` to `PhoneNumberView.login` and pass the activity's login. A skip with a default user in the intent should emit that user's result. A `ProcessorException` wrapping a `RussellException` with code "1022" should still be dispatched by that code. A Weibo activity result should still reach `authorizeCallBack`.